In the create development project screen, the selected-images list goes wrong when it contains empty placeholder entries. Removing an image can leave blank slots in the list. When the list is cleaned up, several blank entries in a row are not all dropped, and the loop can run past the end of the shrunken list. Picking new images changes the view model's list straight away, even when the user then cancels or a single capture fails. Blank slots should always be cleared, and the stored selection should change only once cropping finishes.

There are three places that handle the image list. In the removal handler, I remove the entry at `position` and re-sort, but I never drop blank-path placeholders. They can stay in `arr` and end up in the shown list. In the cleanup around line 200, I walk `selectedImages.indices` forward and remove by index. Every removal shifts the later items left, so the item right after a removed one is never checked. The loop can also index past the new end. As the comment already says, at most one blank per pass is reliably removed. In `handleImagePickResult`, `newImageList` is not a copy. It is `mViewModel.mSelectedImages` itself, so the sort and the later adds change view model state before the crop screen returns.

My fixes: after `removeAt(position)`, I call `removeAll { it.path.isNullOrBlank() }`. The `removeAt` must come first, because `position` refers to the list before any clearing, trailing placeholder included. For the cleanup loop I walk the indices in reverse. That way a removal only shifts items that were already checked. I could use `removeAll` there as well, but reversing keeps the existing null-or-empty condition and the body as they are. In the pick handler I copy `mSelectedImages` into a new `ArrayList`, drop the blanks, and then sort. The early return on a failed single capture then really leaves the list untouched, so I update that comment.

Tests should cover several blank entries in a row, removing the trailing placeholder, and cancelling or failing a pick. In those last cases `mSelectedImages` should stay unchanged, including its order.